The save branch of the prescription-edit click listener is hard to read. Its local variables for the duration and timing fields are named trim, trim2, trim3 and trim4, which tell the reader nothing about which field each one holds. There are also a few leftover statements that do nothing: an email-pattern local in a method that never validates email, and an unused index local plus a bare getClass() call in the discard branch. Please clean this up so the code says what it does. Save and discard must behave exactly as they do now.

In the type-0 branch, the listener reads each prescription field from the bindings and writes it onto medicine, trimming all but the dosage and instruction text. For duration, morning, noon and night, a blank value is replaced with "0" before it is set, and the later isEmptyOrZero checks depend on that. Those four values sit in locals named trim through trim4. The names give no clue that trim2 is the morning value or that trim4 is the night value, so a reader has to trace each one back to its binding field.

The branch also assigns Validator.EMAIL_PATTERN to a Pattern local that nothing reads, and it is the only reason the java.util.regex.Pattern import is there. In the default (discard) branch, MedicineViewHolder.ZERO_INDEX goes into zeroIndex, which is never used, and medicineViewHolder.getClass() is called with its result thrown away. Neither changes any state. The getClass() call would throw if medicineViewHolder were null, so it acts as an accidental null check. I should confirm that nothing relies on that, although the rest of the branch probably dereferences the holder or its bindings anyway.

I'll rename the four locals to durationText, morningText, noonText and nightText, so each name matches its setter. I'll keep the per-field "read, trim, default to "0", set" shape instead of pulling it into a helper. The change stays a pure rename and removal, and the existing comments about blank values becoming "0" still sit next to the code they describe. A helper would be neater but makes review harder for no behavioural gain. I'll delete the Pattern local together with its import, and delete the zeroIndex local and the getClass() call. Static field reads of a constant have no side effects, so removing them is harmless. Validator is still needed for isEmptyOrZero, so its import stays.

The order of operations must not change. Every field is still written onto medicine before validation, so a rejected save still leaves the edited values on it, as the comment says. Dosage and instruction text stay untrimmed and are still written to both the display field and the server field. Duration is still checked first, and then at least one timing must be set. Nothing else in the file or project refers to these locals, so no other code has to change.

A test should fill the fields, including some blank ones, trigger a save, and check that medicine gets "0" for the blank duration and timing values and the trimmed text for the other name, duration and timing fields. It should also check that a save rejected by isEmptyOrZero still leaves the edited values on medicine. For discard, it should check that medicine is deselected and that both spinners return to position 0, the same as before the cleanup.